The theme customization cancel test can pass without actually checking anything. It toggles the flip checkbox and cancels at once, so it may not prove that a real, visible edit was discarded. It should be sure the flip took effect before cancelling. The KDoc on the row helper also wrongly says it clicks.

Right now the cancel test saves a config for "ocean_reef", switches to tab 3, and clicks theme_customization_other_checkbox_flip. It then clicks cancel straight away and asserts that the stored config still equals saved. If the flip reaches the preview asynchronously, cancel can run before the edit lands. In that case the test only shows that nothing changed, not that a real pending edit was thrown away. I will add run.waitFor { plane().scaleX < 0 } between the click and cancel. A negative scaleX on the preview plane is the visible sign of the flip, and waitFor polls for it instead of relying on a fixed sleep. I am assuming plane() is a helper this test class already has.

I also want to fix the doc comment on AppRun.row. It says "Clicks", but the helper returns the View after scrolling the list to that row and does no clicking. Nothing else needs to change for this.